The address screen's network calls need to stay tied to the third-party OkGo HTTP client. Every request there refers to it by the bare name `OkGo`, and with the surrounding refactor that bare name can no longer be relied on to resolve to the library class. The calls affected are the address list query, nearby-address lookup, area list, operating-org switch, village/community list, external web search, HTML parsing and org list. The screen must keep building and behave exactly as before: same endpoints, the same base-URL choice, and the same request tags.

Right now this activity starts eight separate POST requests through the static builder, written as `OkGo.<...>post(...)`. The first is the address list query to `xjpt_sjfw_dzxx.html`. Then come the nearby lookup to `shhcj_sjfw_fjdzcx.html`, `getallarea.html`, `setoperateorg.html`, `getxzjdcsq.html`, the plain `<String>` web search with custom User-Agent and Referer headers, `zhfw_html_jiexi.html` and `getallorglist.html`. Each request except the web search, which posts to a fixed URL, picks `VanaUtils.baseUrl` when the `COMMON_BASEURL` preference contains "拍拍采" and `VanaUtils.fallbackBaseUrl` otherwise. Each one tags itself with `cxt`, `VApplication.getInstances()` or `this`, uploads JSON or sets headers, and finishes with a `ResponseCallback`.

The problem is how the simple name `OkGo` resolves. Other files in the project are moving to different types, for example `DbManager` becomes `LocalDbManager` in the favourites screen. That suggests packages and imports are being reorganised, so `OkGo` in this file probably collides with another visible type of the same name or loses its clear import. I still need to check the import block and this package to see what exactly is competing. Whatever the cause, the intent is plain: every one of these calls means the library client `com.lzy.okgo.OkGo`.

One option is to fix the imports, either by adding or restoring a single-type import of `com.lzy.okgo.OkGo`. The other is to rename whatever else is called `OkGo`. Renaming reaches into other files and could move the conflict somewhere else. A single-type import works only while nothing else needs the same simple name in this file, and it can break again the next time imports are reorganised. Writing `com.lzy.okgo.OkGo` at each call site is wordier, but it is independent of the import list and stays local to this file. It also makes clear to a reader which client is meant. I'll qualify all eight builder calls the same way so none is left relying on the bare name.

Only the receiver of `post` changes. The generic type arguments, URLs, the "拍拍采" condition, the tags, `upJson` payloads (a Gson string in one place, a `JSONObject` turned into a string in another, `JSONObject` elsewhere), headers and callbacks stay exactly as written. The callbacks take `Response<...>`. I should confirm that `Response` and `ResponseCallback` still resolve to the types they did before, since the same import disturbance could touch them. I should also look for any other bare `OkGo` use in this file, such as a cancel-by-tag in a lifecycle method. If there is one, it needs the same qualification, or it will fail to compile or act on the wrong class.

Beyond this file, the other activities that make OkGo calls probably face the same ambiguity and should be checked and qualified the same way. The database manager rename is a separate piece of the same reorganisation and is handled where it is used.

For verification, the key check is that the module compiles with no ambiguity errors. After that, a quick pass through the address screen should confirm that the list loads, the nearby search returns results, area and village lists fill in, switching the operating org still works, and the external web search still sends its headers and passes the page to the parsing endpoint. Leaving the screen should still cancel pending requests by tag, if that is done anywhere. Both base-URL branches should still be taken depending on the preference value.